When searching labels, loading a further page of results does nothing visible. Only the first page's figures and labels ever appear, because everything arriving later is dropped. The results of a label search should grow as pages load. Each later page's female and male figures and its labels should appear after those already shown, so users can reach every matching label.

Today SearchLabelPresenter.mergeAttrs returns older whenever it is non-null, so the accumulated CardAttr never changes after the first page. Every later page's figures and labels are discarded. The merge has to combine the two. If either side is null, the other is returned. If older has no Figures, newer's Figures are adopted. If both have Figures, the female and male arrays are appended separately. Labels are appended the same way. Mutating older and returning it keeps the existing pattern of the method returning the accumulated object.

Arrays can be null or empty on either side, so I want a small generic concat helper. It uses ArraysUtils.isEmpty, which is already imported, and returns the non-empty side when one side is empty. Otherwise it builds a joined array with Arrays.copyOf and System.arraycopy, keeping the runtime element type. Order matters: the first array comes first, so a later page follows earlier ones. The test should feed a second page containing just one extra label through presenter.onSuccess, after clearing the reloading state. It should then check that both the original label and the new one are visible in the list.